Fights leave no record of what happens turn by turn, so there is no way to compare variants of the PM rules across play sessions. A maintainer wants each of the hero's turns written to an optional file during a fight. It should be enabled through the `rpg.journal` system property when launching the game, and checked by a test.

Today `DeroulementCombat` runs a fight and reports to its `EcouteurCombat` (victory, closing), but nothing is kept once the fight ends apart from whatever `CombatLog` shows on screen. To compare PM variants I need a flat file with one line per hero turn, written as the fight goes. I'll keep it optional and attach it from the outside with a `setJournal` call, fed a `JournalDeCombat` built on a path. That keeps the combat logic unaware of the file system. The alternative, hooking the listener, would mix display concerns with recording. In `GameState` I'll create the journal only when `rpg.journal` is set, so normal play writes nothing.

The existing test `unCombatGagneParLesReglesDonneSonButin` already drives a winning fight with a seeded `Random(3)`. That makes it the right place to pin the format, using a temp directory for the file. It should check three things. The first line equals the header constant `ENTETE`. There is at least one turn line, and it begins with the turn number 1 and the opponent `GOBELIN`. The last line's end marker, field index 19 when split on `;`, is `true`. The method now needs `throws Exception` for the file reads.